Our network callbacks use failure/error names inconsistently. BaseNetCallback's error entry point and its message hook are named opposite to ResponseCallback's onFailure(Throwable, String). The names should match across callbacks, and onSuccess should be callable by request code outside the callback's package.

Today LineDetailCallback overrides a public onFailure(NetResponseError) that dismisses the loading dialog, and a protected onError(error, message) that does the same. Its onSuccess is protected. ResponseCallback subclasses still use onError(Throwable, String) for the message-carrying hook, so they have to move to onFailure along with BaseNetCallback. I'm reshaping the base. The public onError(NetResponseError) becomes the entry point and passes the error's message to a protected onFailure(error, message). onSuccess becomes public abstract so request code can invoke it directly.

Every BaseNetCallback subclass has to follow: the Favorite, Nearby and BusStopDetail callbacks rename their hooks and super calls. The ResponseCallback subclasses rename their onError overrides to onFailure. In this file, the single-argument override still calls super.onFailure(error), and that needs a look against the new two-argument signature. A test should pin that onError reaches onFailure with the message, or with an empty string for a null error.